The composable holder for the main window code is hard to read and maintain. Its members are named lambda1 through lambda4, which says nothing about what each one does, and the window and tray icons are loaded by the bare number 10002 in two places. Anyone reading the startup code, including the main entry point that calls into the holder, has to trace the bodies to learn which piece is the error screen and which is the window. I want descriptive names for these members and the icon referred to by its named drawable resource, with no change in behaviour.

Right now ComposableSingletonsMain holds four composable values. lambda1 is the "Continue" label for the dismiss button. lambda2 shows the fatal error column while fatalErrorMessage is non-null and the mail app otherwise. lambda3 wraps lambda2 in SentinelTheme. lambda4 loads the app icon with painterResource(10002) and opens a Window titled "Sentinel Mail" at 1180 by 800 dp that exits the application when closed. The main function reaches into this object: it calls lambda2 when an error is pending, and it loads the tray icon with the same literal 10002. Nothing is broken. The trouble is that neither the names nor the number say what they stand for.

I'll rename the four members after their roles: continueButtonLabel, fatalErrorOrMailApp, themedWindowContent and mainWindow. Every reference inside the object has to follow, and so does the call in main. I could add comments beside the old names, but renaming fixes it where the values are used. For the icon I'll import R from the ui package and use R.drawable.mail_mark in both the window and tray calls. I still need to check that mail_mark really resolves to the id 10002, because otherwise the icon changes silently. A local constant would also remove the magic number, but the generated resource id is the one source of truth and is shared by both call sites.

Callers outside these two files may still use the old lambda names, so I should search the project before renaming. No behaviour should change. A test should check that both branches still render: the error column with its Continue button while fatalErrorMessage is set, and the mail app after it is cleared. It should also confirm the window and tray icons still load.